The screenshot-option check in `disableSnapshot` casts values that already have the right type: the result of `getString`, and the option again in the `equalsIgnoreCase` call. These casts add noise and compiler or analyzer warnings. The code should read cleanly without them and behave exactly as before.

`disableSnapshot` reads `SCREENSHOT_STEP_KEY` from the plugin's preference store with `getString` and casts the result to `String`. It then checks `instanceof String` and casts it again before comparing with `SCREENSHOT_STEP_NONE` ignoring case. Both casts are redundant, since the declared type is already `String`. Dropping them changes no behaviour. The `instanceof` check stays. It still quietly covers a null return, because `instanceof` is false for null, so the method returns false in that case just as before.

I could also fold the whole body into a single null-tolerant call on the constant, `SCREENSHOT_STEP_NONE.equalsIgnoreCase(...)`. That would work, but it is a wider rewrite, and I want this cleanup to stay as narrow as the similar redundant-cast removals elsewhere, such as `readJson` and the logger setup. No new test is needed. Existing behaviour for the "none" value, other values and a missing preference should still hold.